Generating Java for a Pure `if` call currently breaks. Its two branches are lambdas, for example `if(true, |'a', |'b')`. Each lambda reaches the expression generator as an instance value that wraps a single lambda. That value carries no generic type of its own, or only a function type that does not map to a plain Java type. We want such an `if`, where each branch just returns a simple value, to come out as an inline Java conditional: `(true ? "a" : "b")`. `if` is one of the most common Pure functions, so without this much real code cannot be transpiled.

In the expression generator, a function expression is sent to its function coder. For any other value specification, the generator first works out a Java type with `javaType(_vs, _conventions, es)`, and only then branches. A variable expression becomes a `j_variable` of that type. An empty instance value becomes `j_emptyList` of that type. Otherwise every value is coded. A single value is returned as is, and several values are wrapped in `java.util.Arrays.asList` with a list type derived from the Java type.

The problem is that the type is computed eagerly, before the code knows whether it will use it. The single-value path returns `codes.getFirst()` and never touches `javaType`, yet it still pays for computing it. For ordinary literals this is harmless, because they always carry a generic type with a primitive raw type. A lambda argument is different. It is an `InstanceValue` whose only value is a `LambdaFunction`, and the instance value itself usually has no generic type, or only a `FunctionType`. Resolving a Java type for it probably fails, or yields nothing useful. So the `if` coder never gets a chance to inline the branch bodies, because the generator stops while computing a type for a wrapper it would have returned untouched anyway.

The fix I want is to move the type computation to where it is needed. The variable branch and the empty-list branch each call `javaType` inline. The multi-value branch computes it just before building the list type. The single-value path then never asks for a type. I prefer this to teaching `javaType` about lambdas or function types. That route would mean inventing a Java type, perhaps a functional interface, for something the generator is about to inline and discard. Moving the computation later also leaves the output for variables, empty collections and multi-value literals unchanged, since they compute the same type from the same inputs, only later.

There are edge cases. An empty instance value or a variable still needs a resolvable type, and that is correct, because those paths emit typed code. A multi-value instance value of lambdas would still need a type, but it is not the case `if` produces, so I leave it alone. Coding the lambda value itself still goes through the per-value coding loop. Whether the lambda is unwrapped to its body there or in the `if` coder needs a look, but the expected ternary suggests the existing `if` coder already inlines a lambda whose body returns a simple type.

For the test, I need a way to build a lambda value in the unit test without a full Pure compile. A small helper can take a body value specification and build a `FunctionType` whose return type and multiplicity come from the body. It wraps that in a `LambdaFunction` whose expression sequence is the body, with a classifier generic type whose type argument has that function type as its raw type. Finally it puts the lambda into an `InstanceValue` with multiplicity `PureOne`. Deliberately, no generic type is set on the outer instance value, which mirrors the case that fails. This needs imports for `LambdaFunction` and `FunctionType`.

The assertion should pin down the whole string `(true ? "a" : "b")` for a call to `if_Boolean_1__Function_1__Function_1__T_m_` with a boolean literal and two string lambdas, returning `String` with multiplicity `PureOne`. It goes alongside the existing native-function checks, such as `not` and `parseDate`, whose outputs must stay as they are.